The alert dialog fragment in the PDF viewer module looks up its dialog theme and its custom-title TextView through intermediate holder objects (Styles, ViewIds) instead of the module's own generated resources. Those wrappers obscure which resources are used and are being retired across the module. The dialog should refer to its theme and title view by their real resource names, and behave exactly as it does now.

Today onCreateDialog builds a MaterialAlertDialogBuilder with Styles.alertDialogTheme. When customTitleView is set, it finds the title TextView through ViewIds.dialogTitle and fills it from titleRes, or from title when titleRes is null. The same holder classes (ViewIds, LayoutIds, ColorIds) are being replaced in the search adapter and the search view with direct R.layout, R.id and R.color references. So I point this fragment at com.github.barteksc.pdfviewer.R as well: R.style.MaterialAlertDialog_MaterialComponents for the theme and R.id.tv_dialog_title for the title view. I also update the comment that states the id the custom title must carry. I don't keep a thin alias, because the point is to drop the indirection.

The risk is a mismatch. Before switching, I need to confirm that Styles.alertDialogTheme really resolved to that style and ViewIds.dialogTitle to tv_dialog_title. Any custom title layouts passed in also need to declare that id. Otherwise findViewById returns null, and the safe calls would quietly leave the title empty. A test should show a dialog with a custom title view and check that the title text comes from titleRes, or from title when titleRes is absent.